Callback parameters across the app have meaningless names such as arg0, arg1 and paramAnonymousView. This makes the listener code harder to read and maintain. The parameters should use the descriptive names the Android APIs themselves use, with no change in behavior.

In A0_SigninActivity, the two anonymous View.OnClickListener instances on a0_agreementimg and a0_agreementtext declare their parameter as arg0. Neither body reads it. One toggles isAgreement and swaps the drawable, and the other starts AboutActivity. The same pattern shows up in other screens and adapters: paramAnonymousView in TwoGoodsActivity and UserinfoActivity, and arg0/arg1 in isViewFromObject and the OnPageChangeListener callbacks. The names say nothing about what the values are. I'll rename to the conventional Android names: v for onClick, view/object for isViewFromObject, and state/position/positionOffset/positionOffsetPixels for the page listener.

This is a pure rename with no change to signatures or types. The only care needed is where a body actually uses the parameter, as in onPageSelected passing it to setCurDot and isViewFromObject comparing its arguments. Those uses must be renamed too. A clean build plus existing behavior is the check. No new test is needed beyond confirming the toggle and navigation still work.